The zip reader has problems with archives and with error paths. It leaves its file handle open after construction, whether parsing succeeds or fails. It misreads the central directory entry count once an archive has more than 32767 entries. It also accepts entries whose local header yields a negative data offset. The reader should release the file in every case, handle entry counts up to the full unsigned 16-bit range, and reject such corrupt entries with an IOException.

Right now the constructor opens `raf`, checks the length, and then does all the parsing inside a bare block. Nothing ever closes the file. The early `IOException` for files shorter than `ZIP_EOCD_REC_SIZE` leaks the handle, and so does every later throw and the success path. I'll close explicitly before the short-file throw. I'll also turn the bare block into a try/finally that closes `raf`, so every exit from the parsing goes through one place.

That means later code can no longer read entry data through this `raf`. Anything that reuses it, such as entry extraction, probably needs to reopen the file, and I still need to check that. The entry count is read with `getShort` into a `short`, so values at or above 0x8000 come out negative. I'll widen it to `int` and mask with 0xffff, the same way `dirSize` and `dirOffset` are masked. After `readLocalHeader`, a negative `entry.dataOffset` means the header is corrupt, so I'll throw `IOException` before adding the entry to `this.entries`. Tests should cover three things: an archive with more than 32767 entries parses and reports the right count; a malformed local header is rejected; the file is released after both a successful open and a failed one.